Deleting an address from the address selection dialog does not remove it. The delete action stores the address as an update, so the entry stays in the database and comes back into the list. Confirming a delete should remove the address for good, with the list still refreshing on its own. The dialog also needs to keep working with the renamed view IDs in its layout.

Right now `onAddressDelete` calls `database.updateAddressAsync(address)`, and its comment says deletion is stored as an update. Nothing in this method marks the address as deleted before that write. So the call probably just writes back the same row, the observer emits it unchanged, and the address the user confirmed for deletion stays in the list. I'll call `deleteAddressAsync` instead and keep refreshing through the observer, which already drives the list. I won't also remove the item from the adapter by hand, because that would race the observer and could show a different list than the database holds. I still need to check that `deleteAddressAsync` exists on the database helper with that signature, and whether anything elsewhere relied on the update path, for example a soft-delete flag filtered in a query.

The layout IDs are being renamed across screens to a type-prefixed scheme, such as `list`, `progress`, `txt` and `constraint`. In this dialog the binding fields change to match: `listAddress`, `progressAddresses` and `txtAddressDialogTitle`. `constraintBtnAddAddress` and `btnDismissDialog` keep their names. Each field must match the new XML ID exactly or the binding won't compile. A test should confirm that deleting an address makes it disappear from the observed list and not come back after a reload, and that the title and add-address button still switch correctly between store mode and address mode.